The reward and unlock dialogs use many different helper names for the same effects. There are separate ones for the pulsing emphasis on amounts, for the button click/guide treatment, and for audio playback. This makes the dialogs hard to read and keep consistent. Each effect should go through one uniformly named helper, so every dialog uses the same calls.

In this drama-unlock bottom sheet, the episode count and cash amount are emphasized with ViewUtils.scaleText at 1.3f, and the primary button gets ViewClickUtils.setThrottledClick(btnPrimary, 7, 0L). Sibling dialogs do the same job under other names. The amount emphasis appears as applyTextScale, the button treatment as throttleClick, throttle, setInitialFingerGuide and clickNoRepeat, and audio as playSequence, playScenes, playAll and playOnce. The duplication is the problem, not a behaviour bug. I'm settling on ViewUtils.animateScale and ViewClickUtils.applyClickEffect here, with AudioPlayer.play in the other dialogs.

The arguments stay exactly as they are: scale 1.3f, count 7 and delay 0L. The intent is to change only the name, not the behaviour. The setOnClickListener that follows still attaches the dismiss-then-callback handler, so I need to confirm that applyClickEffect doesn't take over the click listener. The old helpers still need a look for remaining callers before removal. A check should pin down that the amount pulse and the button effect look and behave as before.